The two-button confirmation dialog wires its yes and no buttons through two separate listener classes. Both classes appear to do the same job: run a callback when a button is pressed. Both buttons should use one shared, null-tolerant behavior, so the dialog keeps working the same with less duplicated code.

Right now twoButtonDialog in AlertDialogFactory attaches a PositiveClickListener wrapping confirmRunner to BUTTON_POSITIVE and a NegativeClickListener wrapping cancelRunner to BUTTON_NEGATIVE. Both listeners probably just run their Runnable, so having two classes is duplication with no difference in behavior. I'll add one package-private listener in the framework.core package. It holds a Runnable and runs it in onClick when that Runnable is non-null, and both buttons will use it. The null check matters because callers may pass no confirm or cancel callback. The dialog stays non-cancelable, and showDialog is called as before.

I still need to check whether PositiveClickListener or NegativeClickListener is used anywhere else, such as other dialog factories in this class. Any such uses have to move over before the old classes are deleted. A test should press each button and check that only the matching runnable runs. It should also check that pressing a button whose runnable is null does not throw.